In the camera list adapter, non-header group rows only get a layout when the list is the home page. For every other list type, no view is inflated, so those rows break. Every list type should show properly laid-out camera rows.

In the group-view branch that handles non-header rows, a new ViewHolder is created in two places. One is when convertView is null. The other is the fallback path inside the else branch, where the recycled view can't be reused and a fresh holder is needed. In both places the code inflates camera_list_item_home only when listEnum is HOME_PAGE_ENUM. For any other ChannelListEnum, convertView is left null or stale and is then passed straight to bindCameraHolder. That probably crashes or binds the wrong view. The comment there also says only the home page inflates.

The fix is to add an else branch in both places that inflates camera_list_item, and to update the comment. Both spots need it, because fixing only the null case would still break when a row is re-created. I'd rather not merge the two into a helper for now; the smaller change is easier to check. I still need to confirm that camera_list_item has every view that bindCameraHolder looks up. A test should render a non-home list with fresh and recycled rows and check that each row has a non-null, bound view.